The umbrella buy-Pro page (the onboarding paywall's carousel page) does not sell anything. Its price line is not filled from billing, and tapping Subscribe just opens an alert dialog instead of starting a purchase. Users who reach the paywall during onboarding should see the real offer for the paywall's main product, such as a free trial followed by a yearly price. Tapping Subscribe should start the store purchase for that same product. Without this, the onboarding paywall cannot convert anyone.

Right now UmbrellaBuyProFragment wraps the purchase button's background and sets a click listener. The listener bails out when the activity is gone or finishing, and otherwise builds an AlertDialog. The fragment never reads which products the view model offers. So `binding.price` is probably not filled with a billing price, and a tap never reaches `launchBillingFlow`. The view model already exposes `buttonProductsState`, and its `buttonProducts` comes as either DefaultButtonProducts or SaleButtonProducts. Both carry a `mainProduct`, and that is the product the carousel page's buttons use.

I'll observe `buttonProductsState` with `viewLifecycleOwner`, because the binding is view-scoped. I'll keep the resolved ProductDetails in a fragment field so the click listener can read it later. Any other `buttonProducts` type maps to null. The price text comes from the existing formatter `c_2.A(context, product, false)`; its name is unclear, but it is what produces the price string. When the product is null the price is cleared. In the click handler, the activity-finishing guard stays first. If a main product is known, Subscribe calls `viewModel.launchBillingFlow(activity, product)` and returns. Only when billing hasn't listed a product yet does it fall through to the dialog, because no flow can start then. I'm reusing the paywall's own product source rather than picking a product ID here, so the page stays in line with the other paywall buttons.

The onboarding test should wait until the price text is non-empty. It should then check the exact string "Free trial, then $15.00 / year" and check that "Cancel any time" is still shown. After clicking `purchaseButton` and idling the main looper, it should assert that the last launched flow's product is `pro_year_15_7d_trial` and that no dialog appeared.